In the numpower == 10 branch of EntitySWinvisible, the code that scatters plants around a Block.u cell uses a Random named `explodes` and the names ij, ij1, ij2, ij3 and ij4. These say nothing about what each variable holds. That makes the random walk hard to follow and the comments awkward to read. I want the names to say what they mean: the random source, the attempt counter, the walk step and the target coordinates. The behaviour, the number of attempts and the placement odds must stay exactly as they are.

The numpower == 10 branch builds a fresh Random called `explodes`. When the looked-up block is Block.u and the world is not remote, it runs 128 attempts. Each attempt starts at (i, j+1, k) and walks attempt/16 steps. Each step moves x and z by nextInt(3) - 1, and moves y by (nextInt(3) - 1) * nextInt(3) / 2. The walk gives up if the block under the new cell is not Block.u or if world.h returns true there. If the walk finishes on an empty cell, it draws nextInt(10) and then maybe nextInt(3) to choose Block.X with value 1, Block.ad or Block.ae. The logic is fine. The trouble is the names. `explodes` has nothing to do with explosions here, and ij/ij1/ij2/ij3/ij4 force the reader to count index suffixes to tell the outer counter from the coordinates and the inner loop index.

I'll rename `explodes` to `random`, the outer counter to `attempt`, the inner counter to `step`, and the three coordinates to plantX, plantY and plantZ. The existing comment that states the walk length as "ij / 16" has to become "attempt / 16" so it still matches the code. I'm keeping this a pure rename. The code also invites pulling the walk into a helper or reusing a shared world random instead of making a new Random, but either would change structure or random sequences, and that is beyond the scope of making this block readable. The odd one-letter world methods (a, h, d, g) keep their names. What they mean is unclear from here, and renaming them would touch far more than this branch.

The edge cases to protect are all about order. Calls to random must happen in exactly the same sequence: x, then the two draws for y, then z within each step, and then the one or two draws for block choice. Otherwise the placement distribution or a seeded replay could drift. The integer division in the y step has to stay as written, so that only a second draw of 2 moves y. The `reached` flag and the `== 0` air check stay untouched. Attempts 0 to 15 must still target the start cell with no walk. Nothing outside this method should depend on these locals, but a quick search for other uses of `explodes` in the file is still worth doing before I finish.

For testing, a seeded Random and a mock world should produce the identical set of placements before and after the rename, across a full 128-attempt run. The test should pin down three things: the start offset of j+1, a walk length of zero for the first sixteen attempts, and the 9-in-10 and 2-in-3 branch order for block choice.